The command classes that extend CmdInfo disagree on the names of the state they all share. Some use isReq and length or cmdLen, and others use the unclear single letters a, b and c for the command id, the length byte and the request/response flag. Every command should use one consistent, descriptive set of names for the id, the length and the direction, so the framing code reads the same everywhere.

Cmd39 stores its direction in isReq and its payload length in length. The constructor sets the length to 1 for a request and 2 for a response, and GenerateReqCmd and GenerateRspCmd build the frame as the id, then the length byte, then the payload. Other commands do the same job with different names: Cmd1, Cmd101 and Cmd102 use isReq and cmdLen, and Cmd804, Cmd805 and Cmd807 use a, b and c. The behaviour matches across all of them. Only the names differ, which makes the classes hard to compare and the shared base hard to reason about. I am renaming the fields to cmdId, cmdLength and req and leaving the logic alone. The alternative is to keep per-class aliases, but that keeps the duplication that causes the confusion.

In Cmd39 I change the constructor, both frame builders, toString and toPurePayloadString to use req and cmdLength, and I keep the existing length values. The names have to match whatever CmdInfo declares, so that base class and every other subclass have to move together, or compilation breaks. Any other code that reads the old fields directly still needs a look. Tests should check that Cmd39's request and response frames are the same as before: id 0x27, length 1 or 2, then the payload. The same check should cover toPurePayloadString for each direction.